When bit 3 shows up in byte 1 or byte 2 of the incoming data, the handler flags a found HC even if recording has already been stopped. At that point no fragments are being captured, so there is nothing to fill from. A detection should only count while recording is still active.

Right now MainHandler looks at temparraydata[1] and temparraydata[2] with IsBitSet(..., 3). If either bit is set, it logs "Check LC 67" or "Check LC 66" and sets foundHC to true. Neither check looks at stopRecord. So a frame that arrives after recording has stopped can still raise foundHC. The later fill step probably depends on fragments that were captured while recording, so it would then run on data it never collected.

The simplest fix is to add !stopRecord to both conditions, so foundHC is only set for a recorded fragment. The checks stay separate, so each log line still tells me which byte triggered. Resetting foundHC once recording stops would be a different approach, but it could wipe a detection that was legitimately made earlier. The debug Log.d calls for the bits keep running either way. I should look at where stopRecord gets set and where foundHC is read, to make sure the order holds. A test should confirm that a frame with bit 3 set leaves foundHC false when stopRecord is true and sets it when stopRecord is false.